WireGuardSection's constructor null check and its equals method call helpers on an unclearly named `n4.Intrinsics` class. They should use the standard Kotlin runtime intrinsics, as the sibling model classes should too, so the code builds and behaves consistently against the real runtime.

Right now WireGuardSection calls `n4.Intrinsics.checkNotNullParameter` on `name` in its constructor. Its `equals` compares `name` and then `entries` through `n4.Intrinsics.areEqual`. What `n4` is meant to be is unclear, and tying core value classes to it makes them depend on that package rather than on `kotlin.jvm.internal.Intrinsics`. I am fully qualifying `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That keeps each change local and avoids clashing with any other `Intrinsics` name in scope.

The same swap is needed in WireGuardEntry, WireGuardEndpoint, ExternalDeepLinkPrompt, ExternalDeepLinkRequest, Resolved, WireGuardConfigParser and DeepLinkStore. DeepLinkStore also moves to `kotlin.text.Charsets`. Other short-named packages such as `v4.StringsKt` and `m4` are left for later. The semantics should not shift: `areEqual` is null-tolerant, and a null `name` should still throw. A test should pin down that two sections with equal names and entries compare equal, that differing entries do not, and that constructing with a null name fails.